The signed-out screen for on-platform matching still takes the old `OnPlatformMatchingViewState.Unauthorized` state, with `onLogIn` and `onCreateAccount` callbacks. The matching view now dispatches on `OnPlatformViewState`, whose sign-in prompt state is what it passes to this screen. Because the types don't match, the screen can't be wired in. It should accept that state and behave as it does today.

Today `OnPlatformMatchingUnauthorizedScreen` takes an `OnPlatformMatchingViewState.Unauthorized`. It tracks a screen view on resume under `OnPlatformMatchingFragment` with `Screen.OPMUnauthenticated`. It binds `onLogIn` to the primary "logInButton" and `onCreateAccount` to the secondary button. The matching view's `when` now routes `OnPlatformViewState.SignInPrompt` to this screen, and a preview builds `SignInPrompt(onSignInClicked, onSignUpClicked)`. This screen therefore has to accept that type and read those callback names. The no-profile screen gets the same treatment with `CreateProfilePrompt` and `onCreateProfileClick`.

I'm only changing the parameter type and the two callback references. Layout, spacing, test tags and tracking stay as they are. I could keep a separate unauthorized type and map it in the view, but that would add an indirection the shared sealed state already covers. Anything else that still builds the old `Unauthorized` type needs a look. A test should check that tapping "logInButton" calls `onSignInClicked`, that the secondary button calls `onSignUpClicked`, and that the screen view is still tracked on resume.